The hair and beard result screen no longer builds. It still refers to a view binding, view ids, navigation argument and direction classes, and ads helpers that do not match this module's result layout, its navigation graph, or the current shared ads API. Its sibling screens are being moved over to those same names. I want the result screen to compile again and behave exactly as it does now. It should show the result image, offer home and back, and gate save and share behind the premium check under the same "hair_beard_save" and "hair_beard_share" keys.

Today IxveNixResultFragment inflates FragmentHairBeardResultBinding from a bare databinding package. It wires up ivHome, ivBack, ivResultImage, ivSaveImage and ivShareImage. It reads args.resultImage through HairBeardResultFragmentArgs and builds its home navigation from HairBeardResultFragmentDirections, all imported from a bare navigation package. It calls AdGate.ensurePremium(this, …), takes navigateOnResume from common, and passes activity and folderNameRes to ImageSaver.saveUri. None of these line up with what the module now generates or with what app.ads exposes, so the file fails to compile.

The cause is naming drift rather than a logic fault. The layout behind this screen is probably fragment_ixve_nix_result, which generates FragmentIxveNixResultBinding under com.example.hairandbeardmodule.databinding. Its ids are saveHomeBtn, saveBackBtn, resultImage, saveBtn and shareBtn. The nav graph probably declares the argument as imageUri, and IxveNixResultFragmentArgs plus IxveNixResultFragmentDirections live alongside the fragment, probably in com.example.hairandbeardmodule.ui. That means they need no import, and the two old navigation imports can go. The Directions class exposes actionIxveNixResultFragmentToIxveNixHomeFragment, so goToHome keeps the same call under the new class name.

For the ads side, app.ads now exposes ensurePremium as a Fragment extension and navigateOnResume as a function the fragment can call directly. I switch onSaveClicked and onShareClicked to call ensurePremium(null, key) on the fragment itself. Passing this explicitly to an AdGate object is not the current form. The placement keys "hair_beard_save" and "hair_beard_share" stay unchanged so analytics and remote config keep matching. ImageSaver.saveUri now takes named parameters context and folderRes. I rename the named arguments, still pass hostActivity and R.string.hair_beard_module_name, and keep the trailing null positional argument as it is.

I could wrap the home navigation in the new safeNavigateTo helper in app.ads. It only forwards to navigateOnResume after building the directions, though, so calling navigateOnResume(directions) directly keeps the method unchanged and behaves the same. There is also no reason to touch the pendingAction and permission-launcher flow. It depends only on resultImage and the save path, and the names inside it already resolve.

A few points need care. resultImage is still read once in onCreate, so the argument name must match the nav graph exactly. If the graph still calls it something else, the generated Args class will not have imageUri, and I need to check the XML before settling on the name. The Glide call uses the image view as its lifecycle target. Renaming ivResultImage to resultImage in the binding puts a binding property and the fragment's resultImage String field side by side, but binding!!.resultImage is qualified, so it does not shadow the field. The other fragments in the module, the preview screen and the camera options dialog, are moving to the same binding package, and the preview screen also to the same navigateOnResume package, so this screen should match them.

A test should check three things. First, the fragment inflates with the module's result layout. Second, it loads the URI passed as imageUri into the result view. Third, tapping home navigates to the home destination through the Directions action, while back still goes back. For save and share, a test should show that each button calls the premium gate with its own key and only continues to the save or share path when access is granted. Save should also write into the folder named by hair_beard_module_name.